In the whitening screen, pressing cancel after adjusting whitening leaves the whitened preview on the photo view. Cancel should throw away the preview and put the photo back exactly as it was before filtering, so users aren't shown an edit they rejected.

WhiteningController keeps savedBitmap, the view's bitmap from before filtering, and stopAnimations clears it along with bufferBB. The controller does not override onCancelClick, so cancel probably runs only the parent's generic handling. Nothing puts savedBitmap back into the photo view, which leaves the filtered image on screen. I'll override onCancelClick to set photoView().src to savedBitmap, invalidate the view, and then call super.onCancelClick.

Order matters. If the parent's cancel path reaches stopAnimations, savedBitmap becomes null, so the restore must happen before super is called. That calls for an override here rather than relying on the base cancel. One edge case still needs a look: if cancel fires before any bitmap was saved, src would be set to null, which could blank the view. I'll update the savedBitmap doc comment to say cancel restores it. A test should apply whitening, press cancel, and check that the view's src is the original bitmap again.